The job status cache task, like its sibling scheduled tasks, builds its Redis lock key with a hard-coded "/" between the account id and the task name. It also tracks the outcome of a processing attempt in a flag named `isTrue`, which says nothing about its meaning. The separator should come from the shared lock-key enum, and the flag should be named for what it means, so all the tasks read consistently.

`getLockKey` today concatenates `RedisLockKeysEnums.KEY_HEAD`, the account id, a literal "/" and `JOB_STATUS_CACHE`. Every other task (job stop, agent change, robot offline, redo, the overtime tasks) repeats the same literal. The separator is part of the lock-key format, so I want it defined once as a `KEY_SPLIT_LOCK` entry in `RedisLockKeysEnums`. I'm reading it from there, not introducing a local constant per class, because the enum already owns the head and the suffixes. The enum entry needs to exist and probably has to map to "/", so the keys stay identical and a lock held across a deploy still matches. That value still needs a check, since a different separator would change every lock key. A test should assert that the resulting key equals head + accountId + "/" + the job-status-cache key.

The flag `isTrue` starts false. It is set only after caching succeeds, and the finally block reads it to decide whether to `rightPush` the bean back onto `JOB_STATUS_CACHE_DATAKEY_H`, which happens when the flag is false and `failedTimes <= MAX_FAILED_TIMES`. Renaming it to `isSuccess` changes no behaviour. The early return when `failedTimes > MAX_FAILED_TIMES` still skips the requeue, and an exception still leaves the flag false. I'm applying the same rename in the sibling tasks for consistency.